Several Java files across the codebase build small lists through different project-local ListUtils helpers, each imported from a different package: util, collect, lists, collections, app.collections. I want them all to use the Kotlin standard library's list builder instead. That way there is one consistent dependency and these scattered wrappers stop being needed.

Right now WalletStepCollector imports util.ListUtils and uses its listOf only on the Success branch. There it wraps a single OutputItem holding an IDVOutput keyed "response_base64" and passes the list to submitOutputs on the worker's listener. The same helper shows up under different package names across many files, which points to duplicated utilities rather than one shared API. This file already depends on Kotlin types such as kotlin.Unit and the flow collector, so calling kotlin.collections.CollectionsKt.listOf from Java adds no new dependency. It also matches what the sibling files are switching to.

The change is a swap of the import plus the one call site. Every call in these files passes a single element, so CollectionsKt's single-element listOf should keep the one-element list and the payload unchanged. The Cancel and other branches are untouched. Once every caller has moved over, the old ListUtils classes probably still need a look to see whether they can be deleted. A test should confirm that a Success event still submits exactly one output with key "response_base64" and the response string.